The application settings response model, meaning the top-level response, its per-entry settings and the feature flags, is visible only inside its own module. Other modules cannot read feature flags or the minimum required version from parsed settings without a copy or wrapper. These types need to be usable from outside the module so that callers can consume the parsed settings directly.

Today ApplicationSettingsResponse and its nested ApplicationSettings and FeatureFlags are all marked internal. They are Moshi classes with generated adapters. Any code in another module that wants featureFlags, minimumVersionRequired or localEnvironment has nothing it can name. The simplest fix is to drop the internal modifier from all three, which makes them public by Kotlin's default. I prefer that to adding a separate public mirror type plus a mapping layer, since these are plain immutable data holders whose nullable fields already describe a partial response. A mirror would just copy the same shape.

Making the outer class public alone is not enough. The nested ApplicationSettings type appears in its public properties, FeatureFlags appears in ApplicationSettings, and Kotlin rejects a public class that exposes internal types. So all three must change together. The JSON names such as "application-settings" and the snake_case flag keys stay the same, so parsing behaviour does not change. The generated adapters probably follow the class visibility. Whatever function or API currently returns this type is probably internal too and still needs a look. A test should deserialize a sample payload from a consuming module and check that missing keys come back as null.